DeliveryDetailsInput can be created with no values at all, and reading either field, or calling equals or hashCode, then throws UninitializedPropertyAccessException. Nothing outside the class can set deliveryOptions or courierParcelInputs. I want callers to give the delivery options when they create the input, with courier parcel inputs optional and left out unless supplied. That way a half-built input can no longer fail at runtime.

Right now DeliveryDetailsInput has two lateinit properties. deliveryOptions has a private setter, and courierParcelInputs is private. No constructor or method in the shown part of the class assigns either one, so outside code has no way to fill them. The getter for courierParcelInputs reads that field, and equals and hashCode read both fields, so any of them throws on a fresh instance. The class can't be used as it stands. I'll turn both into constructor vals. deliveryOptions becomes required. courierParcelInputs defaults to Optional.Absent, which matches how Apollo treats an input field that is simply omitted. Keeping the field private with the explicit getCourierParcelInputs getter preserves the existing accessor name.

The equals and hashCode bodies can stay as they are. Only their comments about throwing need updating, along with the class comment. Callers that used the no-arg constructor will stop compiling, so those call sites probably need a look. Tests should cover three things. Constructing with only deliveryOptions gives Absent from getCourierParcelInputs. Two instances with equal fields are equal and have the same hash. Changing courierParcelInputs to Present makes them unequal.